The generated binding classes, including the wish brand item binding, still reach the click callback type as a nested member of BindingCallbacks. That type is expected to be resolved from its standalone location instead. Until every binding points there, they may not compile against it, and clicks on the wish brand remove button would not reach the view holder.

This binding implements BindingCallbacks.ClickCallback.ClickCallbackListener, declares a nullable final field named callback of type BindingCallbacks.ClickCallback, and builds it in the constructor with this and source id 1 before invalidateAll. The listener interface and the constructor signature stay the same. Only the qualifier changes, so I rewrite the three references to callback.ClickCallback and callback.ClickCallback.ClickCallbackListener. I would not add an import and keep the short name ClickCallback, because the other bindings changing alongside this one all use the qualified form. A shared spelling keeps them consistent and easy to find with a search.

One edge case needs care. Here, as in TooltipBinding3, the field is itself named callback, the same as the qualifier. In the type position and in the new expression, Java should read callback as a package or type name, not as the field, but I want a compile to confirm that. Any file still using BindingCallbacks.ClickCallback also needs a look. A test should check that a click on the remove button still reaches the holder through source id 1.